When a user confirms a gold-for-cash exchange, the app gives no visible feedback while the request is in flight. The wanted outcome is a progress dialog that shows as soon as the confirm button in the exchange popup is tapped and stays up until the server answers. Without it, users may tap again or think the app froze.

Today, tapping popup_change_btn2 in the exchange popup starts the exchange request. The test then waits for gold_text to become "400" and point_text to show "1,000", followed by the completion popup. Nothing pins down what the user sees during that wait. I want the screen to open a ProgressDialog right when the confirm is tapped and dismiss it when the response arrives, on success and also on failure. The round-request case in another test suggests failures must close the loading dialog as well.

In the exchange test, right after the click, I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. The check has to come before the await, because the await lets the response land and the dialog may close by then. That needs imports for ProgressDialog and ShadowDialog. The activity code that shows and dismisses the dialog probably lives in the exchange screen and still needs a look.